Every generated XML binding type's Factory has a parse overload that takes an XmlBeans FileOpener. Its comment is misleading, and it ties our public API to that utility class. The bindings should expose only the standard parse sources, consistently across all types.

Each Factory, here in PINONMODULE and likewise in PDUOBJECT, PINTYPE, PROTOCOL, RESOURCE, COMPARAM and the rest, has a parse(FileOpener, XmlOptions). It forwards the opener, the type and the caller's options to getContextTypeLoader().parse. The comment beside most of them, in wording that varies across files, says to pass null for defaults. The method never substitutes null itself, though; it just passes through whatever it receives. I could add an options-less FileOpener overload to match the File, URL, InputStream and Reader families. That would deepen our reliance on a utility class we probably shouldn't expose, so dropping the overload everywhere is cleaner. The other parse overloads stay as they are.

The edge case is existing callers. I need to search the project for any use of these FileOpener overloads and move those callers to an InputStream or File overload, probably with the same options. Because this spans many generated interfaces, every one has to be handled consistently, including files I haven't opened yet. A test should confirm that no Factory method accepts a FileOpener, and that the remaining overloads still parse a sample document into the right type.